Tab-strip calls in the unsubscribed column screen use the cryptic methods `t()` and `B(...)`. They only work against one particular build of the tab library, and readers cannot tell what they do. The screen should refresh tabs and show the preview bubble through the library's descriptive method names.

In this fragment, after adding the recommend tab and calling `mTabFragmentAdapter.notifyDataSetChanged()`, the code calls `tab.t()` to rebuild the strip. Later, inside a deferred callback that re-checks the view, it inflates `layout_colum_tab_bubble`, sets "试看" or "试读" depending on `isIs_video()`, and calls `tab.B(1, tvBubble, bodyHeight)` to attach it to tab index 1. These one-letter names are opaque, and they tie the code to a tab-layout API that is probably moving to readable names. So I map `t()` to `notifyDataSetChanged()` and `B(...)` to `showBubble(...)`, keeping the same arguments and order.

Wrapping the old calls in a helper would only hide the problem. The same rename has to land in the sibling screens that use the tab strip, and likewise in the banner helper, or the build breaks. I still need to confirm that the library version in use exposes exactly these signatures. Behaviour should not change: a test should check that after the intro loads, tab 1 shows the correct bubble text and the tab count matches the adapter.